When the photo/thumbnail reply is rebuilt into a message, the path segment comes out wrong. The last separator of the head is left as a "/" and is treated as the start of the body, so the message does not match the expected underscore form. Every slash in the head, including the one just before the body, should become an underscore, and the body should be left intact.

In getPhoto the reply is laid out as the seq, then a "_", then a head of length len ("/BJEW/FPSMALL/".length() plus num*9), then the body. The head starts at seq.length()+1, but the code ends it at seq.length()+len and starts the body there. That drops the "+1", so the head is one character short. With seq "0106" the head should be result[5,37), but the code reads result[5,36). Each 9-character segment probably ends in a slash, so the head's trailing "/" lands at the front of the body and never becomes "_". The comment's own worked bounds repeat the same off-by-one.

I'll compute subEnd once as seq.length()+1+len and use it for both the end of the head and the start of the body. That way the two cannot drift apart again, and I'll fix the comment to read [5,37) and 37. The test fixture THUMBNAIL has to use the all-slash path "/BJEW/FPSMALL/00000004/00000004/SMALSMAL". A test should then check that getPhoto's output has every slash in the head replaced by an underscore and the body unchanged.